The picture-share target dialog needs to follow the reshaped group-avatar and amount-formatting helpers, which are now called on the value itself. It must still show the group avatar and the user's total with two decimals, the currency sign and grouping separators.

Today `bindGroupInfo` passes the `GroupInfo` and the image view to `GroupJoinHelper.bindGroupAvatar`. The user binding builds the asset text with `AmountFormatter.of(info.totalAmount.toAmount(), 2, PulseSettingManager.getCurrencySign())` and then `withGrouping().format()`. Both helpers are being moved to extension functions declared inside `GroupJoinHelper` and `AmountFormatter`, with the value as the receiver. So these call sites have to enter the helper's scope with `with(...)` and call the function on `info` and on the converted amount.

A file-level import of the member would also work, but a local `with` keeps the receiver explicit at each call and limits the scope to one expression. The visible behaviour must not change: the same precision of 2, the same currency sign from `PulseSettingManager`, grouping still applied, and the same visibility toggling of the avatars. Other callers of the old signatures probably need the same update, and that still needs a look. A test should check the formatted asset string for a known total, including the separators and the sign, and that the group avatar is bound when group info is shown.